Several test classes (the server, guide and translator tests) simulate a list-row tap by calling a static helper that lives inside the main-form test class. That couples unrelated tests to MainFormTest just to share one utility, and it reads as if those tests depend on main-form behaviour. The row-click helper should be available to every test that extends the common test base, callable by its short name, with unchanged behaviour. Then test classes stay independent and new tests get the helper without reaching into an unrelated class.

Right now MainFormTest defines a package-private static click(ListView, int). It fetches the row view from the list's adapter with getView(pos, null, list) and passes it to performItemClick, using pos as both the position and the id. ServerTest, GuideTest and TranslatorTest all call it as MainFormTest.click(...). All of these classes already extend AppTest, which holds the other shared helpers such as finish(Request) and firstText. So click sits in the wrong place. It is a generic utility stranded in one concrete test class.

The fix is to move the method as-is into AppTest, next to finish, with a short doc comment saying it clicks a row as a touch would. AppTest then needs the android.widget.ListView import. Making it static in the abstract base lets every subclass call plain click(list, pos) with no qualifier. A separate utility class is the other option, but it would still need a qualified call or a static import everywhere. Since the tests already inherit from AppTest for this kind of helper, the base class is the obvious home. I keep the body identical, including passing pos as the id, so no test changes behaviour.

After the move, MainFormTest loses its copy. I have to check that MainFormTest itself, which also extends AppTest, still compiles through the inherited method, and whether its ListView import is still used elsewhere in the file. In ServerTest every MainFormTest.click call becomes click. That covers the download list, the installed-guides list, the Atlantis case and both phrase-list clicks. GuideTest and TranslatorTest get the same edit. I should also search for any other MainFormTest.click callers so nothing is left referencing the removed method.

This is a pure refactor, so no new test is needed. The proof is that the existing suites compile and pass unchanged. Two checks depend on click still firing the item listener the same way. The ServerTest phrase-list check that a second click reuses the same request must still hold, as must the download flow that finishes form.request.